The player screen no longer fits the rest of the app. Its view model now gets the player from a shared playback component instead of building one, and exposes its context under a different name, so the screen does not build. The screen's code is also hard to follow: the full-screen setup picks between three unclear helper classes by Android version, and play, pause and listener calls go through casts to unclearly named types. I want the screen rebuilt on standard, readable APIs. It should keep its behaviour: immersive full screen with bars that come back on swipe, pausing outside Picture-in-Picture, and resuming only what it paused.

Right now `PlayerActivity` hides the system bars by hand. It wraps the decor view in an `a_2` helper and picks `T_2` for SDK 35 and up, `S_2` for 30 to 34, or `Q_2` for anything older. Then it calls `C()` and `N()` on the result, and going by the screen's behaviour, those probably hide the bars and set the swipe-to-reveal behaviour. The player path is just as unclear. `onCreate` takes the player from `viewModel.playerFactory.create()` and attaches the listener with `((K_2) player).y0(listener)`. `onPause` reads `((d_2) player).P()` and stops the player with `h()`, and `onResume` restarts it with `f()`. None of these names tell a reader what happens.

The pressing problem is that the view model has changed. It now hands out its player through a playback manager instead of a factory, and its context field is now `appContext`. The old `playerFactory` and `context` references therefore no longer resolve. I also need to add a `$stable` constant to the activity, because `PlayerContent` reads the activity's Compose stability value and will not compile without it. I am also swapping the `e_2` type on the view-model class reference for `kotlin.reflect.KClass`, which is probably what `w_2.a` returns anyway.

For the insets I am not keeping the version switch. `WindowInsetsControllerCompat` already chooses the right implementation for each API level inside its constructor. So I build one from the window and decor view, call `hide(WindowInsetsCompat.Type.systemBars())`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That matches what the current screen does and drops three unclear classes and the `Build.VERSION` check. For the player I call `addListener`, `isPlaying`, `pause` and `play` directly on the `ExoPlayer` interface instead of casting to unclear concrete types. The player and listener calls are the only reason those other imports are there, so they go as well.

The edge cases are in the lifecycle logic, and I am keeping its structure as it is. The `viewModel.player == null` guard still keeps a rotation from attaching a second listener or starting `PlaybackService` twice. This matters more now that the player comes from a shared manager: if that manager returns the same player to a new view model, the listener would be added again. Whether that can happen still needs a look in the manager. In `onPause`, nothing is touched in Picture-in-Picture mode. Outside it, only a player that is playing gets paused and flagged through `resumeOnForeground`, so a player the user paused stays paused when they come back. I need to check that `isPlaying()` gives the same answer as the old `P()` in a buffering state. `isPlaying()` is false while the player buffers even if play was requested, so in that state the player would be left running rather than paused and flagged. I am renaming the comment so it says "was playing" instead of naming `P()`.

Other files have to agree with this. The view model must expose `playbackManager`, `appContext` and a settable `player`, and the manager must offer `getPlayer()`. `PlayerContent` must read `$stable`. The unused imports should be gone once the helpers are.

A test should cover the following. Pausing outside Picture-in-Picture while playing pauses the player and sets the flag. Resuming then plays it and clears the flag. A player that was already paused is left paused across pause and resume. Nothing is paused while in Picture-in-Picture. Recreating the activity with the same view model adds the listener only once and starts the service only once. On start, the system bars are hidden and the swipe behaviour is set.